When a cell that holds a number is given the Text format from the calc editor, it does not show the number as it is. A spreadsheet user expects a number in a Text-formatted cell to read the same way General would show it, so 1 reads "1". The format actions need a screen test covering this, along with the scientific format dialog.

In CVFormatHandler, the loop that builds the displayed string from the format tokens handles only a few token kinds explicitly. A GENERAL token appends Format.formatGeneral(v, false), and a LITERAL token appends its text. The text placeholder, Token.AT, has no branch there, so a numeric value under an "@" format probably loses its digits or comes out wrong. I want the AT token to take the same path as GENERAL, since a number in a text section should show as General. I am not converting the cell's value to a string when Text is applied. That would throw away the number, and other cells' formulas may still depend on it.

The screen test builds on the step just before it, where A1 already holds 1 and shows "100%". I open the scientific format action and set the decimal-places Spinner (calc_format_number_decimal) to 2. After pressing the positive button and idling the main looper, the test asserts "1.00E+00", which also pins down the dialog path. Then it applies calc_action_format_text and asserts "1". That shows the AT token now prints the general form rather than keeping the earlier scientific rendering.